The rename callback for product lists reaches its loading dialog through an unclear field, `L` on `n0_2`, imported from a `com.onesignal` package. The toast holder's field is named just `current`, and similar callbacks elsewhere import `ToastHolder` from several different packages. All of this makes the dismiss-then-toast flow hard to read and trace. The shared loading dialog and the current-toast slot should have descriptive, consistent names, used the same way by every callback that touches them. Behaviour should not change.

Today this callback reads `n0_2.L`. If that dialog exists and is showing, it dismisses it. On a null error it copies `listName` into `activity.productList`, refreshes `ProductListDetailActivity`, cancels any toast in `ToastHolder.current` and shows a long success toast. On an error it shows "Ocorreram erros ao atualizar sua lista (…)" the same way. The logic is fine. The trouble is naming: `L` says nothing about being the shared loading dialog, and `current` is vague. The Java handlers (invite, discounts, market picker, privacy email, profile save, auto-login) use the same fields, and their imports point to `ToastHolder` in several different packages. So renaming here alone would not compile. Every user has to move together.

I'll refer to the dialog as `EditTextWatchers.loadingDialog` and the toast slot as `ToastHolder.currentToast` from `app.toast`. This is a field rename, not a wrapper such as a dismiss helper. A helper would be tidier, but it would change every call site's shape in a change that should only rename. Only the names change here: the null-and-isShowing guard, the order of dismiss, success or failure handling, and toast replacement, plus the messages and durations, all stay as they are. Three of the other files also get their Kotlin runtime imports straightened out. A test should pin down three things: the dialog is dismissed only when it is showing, the name updates only on success, and exactly one long toast replaces any earlier one.